The client tests share a set of test helpers whose names carry an unclear "t3" prefix. HandshakeTest also keeps its own private copy of the wait-for-text helper. Give the shared helpers plain, descriptive names and have every test use them, so the suite reads consistently and the waiting logic lives in one place.

HandshakeTest defines a private awaitText that waits up to 15_000 ms until onAllNodesWithText finds at least one node. That is the same logic as the shared ComposeTestRule extension, which is currently called t3AwaitText and also takes an optional substring flag. The other helpers in that shared file, t3AwaitStarted, t3InstallActivity, t3Clipboard and the t3Context property, carry the same prefix, which says nothing about what they do. I'm renaming them to awaitText, awaitStartedActivity, installActivity, clipboardText and appContext, and I'm moving the file. Every caller has to follow: ProgressTest, HeaderTest, SiteValuesTest, AuthorizationTest, OutcomeScreensTest, and probably others I still need to check.

For HandshakeTest, I'm deleting the private copy and calling rule.awaitText instead. I'm not keeping a local wrapper, because the extension's substring parameter defaults to false, so the behaviour and the timeout stay the same. Once the private helper is gone, the onAllNodesWithText import is unused and I'm dropping it. No new test is needed. The existing tests have to compile and pass unchanged, and that shows the renames kept the behaviour.